StoreCompat no longer builds against the current bundle helper and the store cart models. The bundle extras are now exposed as Kotlin properties instead of setter methods. The bag, seat and upgrade product, flight and cart-context classes have renamed constructor parameters, and the bag price breakdown total is no longer a plain Long. I want StoreCompat updated so it compiles again and so the store, home and flight card navigation and the add-to-cart requests carry exactly the same values as before. Checkout from bags, seats and upgrades depends on this.

StoreCompat builds navigation bundles by calling AABundle setters such as setSTORE_VERSION, setREQUEST_CODE, setPNR, setFIRST_NAME, setINTENT_FLAGS and setDO_REFRESH inside apply blocks. It also builds cart requests from BagProductDetails, SeatProductDetails, FlightProductDetail, FlightContext and ProductWithContext using named arguments such as cartId, amount, fees, appFlow, originAbbrev and seatNumber. Both APIs have changed underneath it. AABundle now exposes each extra as a property, and the reading side (ReadIntentAction) is moving to bundle.PNR and bundle.FIRST_NAME in the same way. The model constructors now use different parameter names. So the file fails to compile at nearly every call site.

The fix is mechanical, and I keep it that way. Each setter call becomes an assignment to the matching property in the same apply block, with the same value. I don't use positional arguments for the models. The parameter names changed, and positional arguments would hide any mismatch in order, so I keep named arguments. I map each old name to its new counterpart by meaning: cartId to shopSessionId, amount to subTotal, fees to taxTotal, and totalAmount to segmentTax. For flight context, originAbbrev and destinationAbbrev become originAirportCode and destinationAirportCode, and cabinType becomes cabinClass. For bags, appFlow becomes flow, travelerId becomes paxId and isMultiPax becomes multipax. For seats, forEvent becomes seatPriceGroupId, seatNumber becomes newSeatNo, seatType becomes newSeatType, previousSeat becomes oldSeatNo, upgradeFulfilled becomes checkedIn, departureDate becomes departDate and cabinClassType becomes cabinClass. The values passed in stay exactly the same; only the slot names change. The comment above the seat details still talks about appFlow and forEvent. It may be worth rewording later, but it still describes the intent.

The bag pricing loop needs more than a rename. bagPriceBreakDown?.total no longer types as Long?, so I add ?.toLong() to match how tax is already handled on the line above, keeping the ?: 0 fallback. If total is now a floating type, toLong truncates it. That is the same behaviour tax already has, but I should confirm the new type so I know whether any fraction gets lost.

There are a few edge cases around nullability. The flight card path assigns FIRST_NAME and LAST_NAME directly from bookingRecord, possibly as null, which the comment calls out. The property setters must accept nullable strings, or this path won't compile; I need to check that in AABundle. dispatchStore2 still guards the names with ?.run and only sets PNR when bookingRecord is non-null, so its behaviour is unchanged. ReadIntentAction still requires all three of PNR, FIRST_NAME and LAST_NAME to be non-null before it sends a flight context, so the two sides stay consistent.

One call site in the upgrade seat path passes FlightContext arguments positionally, starting with iuItinerary.recordLocator. I have to check that the new FlightContext keeps the same parameter order. Otherwise values would silently land in the wrong fields. Other callers of these models and of the old AABundle setters elsewhere in the project also need the same treatment, and the full build will show where.

Tests should pin down two things. First, the bundles from the bag, upgrade, store2 and flight card dispatchers should carry the expected STORE_VERSION, REQUEST_CODE, PNR, names, INTENT_FLAGS, IS_RESERVATION_GUEST and DO_REFRESH values, including null names on the flight card path. Second, the ProductWithContext objects for bags, upgrades and seats should carry the session id, subtotal and tax totals, and the airport codes in the fields where the old names held them. The bag subtotal should still sum total values correctly after the Long conversion.